Nearly every UI test opens with the same five-step boot sequence. Each one waits for the sound question, presses fire, waits for the title, presses fire and waits for the main menu. Waits on a menu screen are also written two ways: some tests spell out the full cursor-and-phase condition, while others use the existing cell-wait helper. The duplication makes the tests tedious to read and easy to get subtly wrong when the boot flow changes. I want one shared way to reach the title and the main menu, and one consistent way to wait for a given menu cell.

Right now ContinueTest, EndingTest, NewGameTest and LevelSelectTest each inline the boot path. They wait for GameScreen.cursor == 18 with phase 1, press FIRE, wait for STATE_TITLE, press FIRE, then wait for cursor 0 with phase 1. OptionsTest, HelpTest and LinkTest do the same steps but already call waitForCell for the two cursor waits. GameHarness.continueLevel repeats the first half too, because it has to stop at the title and save before going on. The copies have drifted in style but not in behaviour.

I'll put two static helpers in GameHarness. One reaches the title by answering the sound question with its first entry, which is off. The other goes on from the title into the main menu. continueLevel needs the title-only helper, since it saves between title and menu. Every test that starts at the main menu gets the full helper. I'll also replace each remaining inline cursor-and-phase wait with waitForCell wherever the condition is exactly cursor == N and phase == 1. That covers continue-or-new-game, in-game menu, quit?, results, shop, hints, level select and similar screens.

Some waits check extra state, such as GameScreen2.state, ChainGame.state or levelNumber alongside the cursor. Those must stay as explicit waitUntil calls, or the tests would loosen. The waits must stay behaviourally identical, since waitForCell is probably just that same cursor-and-phase predicate; I should confirm that before swapping. The existing tests are the check. ContinueTest should still restore the saved round with "story 13 4321 77 3", and the other flows should reach the same screens as before.